Several UI action handlers read values into unused locals, such as MediaSettingsKt.AUDIO_PERMISSION, PlayerScreenKt.presets and ListeningStatsView.counter. These reads do nothing visible, clutter the code and tie these classes to player-screen types for no reason. The handlers should drop this noise and keep their current behaviour.

In AudioEffectToggle, cases 2 and 3 assign MediaSettingsKt.AUDIO_PERMISSION to a local `tag`, and case 6 assigns PlayerScreenKt.presets to `presets`. None of these locals is read afterwards. The same pattern turns up in StateResetAction, DialogToggleAction, UiEventAction and SettingsItemMapper. A comment in SettingsItemMapper says the read exists "only for its side effect of initialising MediaSettingsKt". That is the one real risk. If anything depends on that class initialiser running at that point, removing the read could move when it runs. I should check whether MediaSettingsKt or PlayerScreenKt do any meaningful work when their classes initialise. If they only set up constants, the reads can simply go, along with the PlayerScreenKt import.

I'll remove the dead reads consistently across all of these files, not one at a time. That also lets me drop the now-unused imports, such as PlayerScreenKt and ListeningStatsView. The state updates stay as they are: setValue(it), setValue(track), and the Boolean flip in case 6, which still ignores the offset. Tests should check that each case still sets the same state value. Broader Robolectric tests of the surrounding features help catch any change caused by the initialisation order.